The home and profile screens disagree with the shared view contracts and the app-level user accessors on what their callbacks and getters are called. HomeFragment still uses its own names for the "home listings loaded" and "more listings loaded" callbacks and reads the user through an older accessor. HomeFragment should follow the common naming so it keeps compiling against the shared contract and reads user data the same way as the other screens. Nothing visible to users should change.

HomeFragment receives listing data through two @Override callbacks, onHomeInfoLoaded and onMoreHousingLoaded. The first replaces the housing list with the server's result. The second appends to housingInfos and pushes the list to housingAdapter. The home listing screens now share a view contract whose methods are showSaleInfo and showRentInfo, alongside onLoadResponse, onPageResult and showLoadFair. The old names would no longer override anything, so the @Override annotations would break the build. I am renaming both methods and leaving their bodies alone. The replace-versus-append behaviour, the null checks on homeInfo, houseInfos and result, and the adapter updates all stay the same. The presenter that calls these methods probably needs the same rename; I still need to check that.

The other change is in showAgentShare. It builds the share title from app.getUser().nickName. The rest of the codebase is moving to app.getUserInfo(), and the profile, nickname and personal-center screens get the same swap, so I am switching this call too. Keeping both accessors would leave two names for one piece of state. The call only runs inside the isUserLoggedIn() branch, so a missing user while logged out is not an issue there. I still need to confirm that getUserInfo returns the same cached user that setUser stores; if it does not, a freshly edited nickname would not show up in the share text. The share URL stays built from getUserNum. The main check is that the project compiles with every @Override matching the contract. Beyond that, loading the home list, loading more, and sharing should behave exactly as before.